Choosing any of the three color presets right after the first group (ids 53 to 55) sends the wrong preset index to the device, so the light does not switch to the chosen preset. These presets should select their own entries in the second preset group, as the other presets do.

In the preset selection handler, ids up to 52 go out through sendCommand(0x503D11, …) with group byte 0x01 and the id itself as the index. Ids 53 to 55 use group byte 0x02, but the index is id minus 55. That gives -2, -1 and 0. After the byte cast, 53 becomes 0xFE, 54 becomes 0xFF, and only 55 lands on 0x00. So two of the three presets send indexes the device probably ignores, and the third picks the wrong slot. The fix is to subtract 53, the first id of this range, so the three map to 0, 1 and 2.

The branch for ids from 56 up also uses group 0x02 and subtracts 56, so its indexes start at 0 as well. I still need to check against the command protocol how these two ranges relate. I am keeping this change to the 53–55 offset. A test should confirm that ids 53, 54 and 55 send final bytes 0x00, 0x01 and 0x02 with group byte 0x02. It should also confirm that id 52 and id 56 keep their current payloads.